Edge lengths in the routing graph come out wrong when two connected nodes are far apart. With large map coordinates the squared distance no longer fits in an int, so an edge can get a length of 0 or some unrelated value. Route search then favours edges that are really long and returns poor routes. Edge lengths should be correct over the whole coordinate range and should agree with the distances the route search computes. Lengths for ordinary, shorter edges must not change. A repeated request with the same inputs should still be answered from the cached route.

When the Graph constructor builds adjacency, it computes each edge length as the int square root of `dx * dx + dy * dy`, and that arithmetic is done entirely in int. If a coordinate difference is above about 46340, or the two squares together pass the int range, the value wraps. A negative sum makes `Math.sqrt` return NaN, and casting NaN to int gives 0. A sum that wraps to a positive number gives a length that is simply wrong. The class already has a static `distance` helper that widens to double before multiplying, and the search uses it for the start and end partial edges. So the two ways of measuring disagree.

The fix is to compute edge lengths with that same `distance` helper. Casting to long inline would also work, but then there would be two distance formulas that could drift apart. For inputs that never overflowed, the result is the same as before. The int operands and the exact integer sum are represented exactly in double, so `Math.sqrt` and the truncating cast give the same value. Zero-length edges between coincident nodes stay 0.

While I'm here, I'll tidy two smaller things. The expression that maps a search state to the node it arrives at (the low bit picks `edgeTo` or `edgeFrom` of edge `s >> 1`) is written out twice: once in the Dijkstra loop and once in path reconstruction. It belongs in a small private helper so the state encoding lives in one place. The cache check in `findRoute` also tests `routeX != null` next to `routeCache`. I want to drop that test, but first I need to confirm that `routeCache` is only assigned after `routeX`/`routeY` are filled for a successful route, and that it is cleared or invalidated on failure or cancel. Otherwise a matching key would return true with no route data behind it.

Tests should cover an edge whose endpoints differ by more than 46340 on one axis. Its length should equal that difference, not 0 or a wrapped value. Another case should have both axes large enough that only the sum overflows. A small-coordinate graph should keep exactly the lengths it had before. Finally, calling `findRoute` twice with identical arguments should hit the cache and leave the route points unchanged.